The "is show" result is delivered through a standalone IsShowListener, while the other screen-facing result listeners sit together in one place. I want this callback to report through the same shared listener contract as the rest, so screens implement one consistent family of interfaces.

IsShowCallback currently holds an IsShowListener and calls onIsShowLoaded. It passes 200 when data is non-null and 400 when it is null, and on failure it passes 404 with null data. The sibling callbacks are moving to nested OddsApi interfaces, such as com.lansator.data.remote.OddsApi, with descriptive method names, such as onAppVersion, onBindResult and onSendCodeResult. OddsApi defines ShowDataView with onShowDataResult(int code, IsShowData). So I will switch the field type, the constructor parameter and both call sites to that interface, and swap the import.

I keep the status mapping exactly as it is, because screens branch on those codes. Whatever builds IsShowCallback, probably a method on AccountApi, has to take an OddsApi.ShowDataView now. The screens that implemented IsShowListener need to implement ShowDataView instead. I still need to check whether anything else imports IsShowListener before it is dropped. A test should confirm that onSuccess with data gives 200, that null data gives 400, and that onFailure gives 404 with null.